The Disable Any App dialog in the preferences activity is wired through handler methods and listener classes whose names say nothing about what they do. The methods carry opaque numbered names, and the OK and Cancel listener classes are named "ClickListener" and "ConfirmClickListener". Worse, the "Confirm" one is actually bound to Cancel. The list adapter's row-toggle handler has the same problem. Readers should be able to tell from the names which button or action each piece serves. Behaviour must stay exactly as it is.

Right now handleDisableAnyApp builds the dialog with two button listeners. The positive (OK) button gets EHSPrefsActivityDisableAnyAppClickListener, which calls the $1 method. That method reads the seeds and starts disableAppTask on the thread pool. The negative (Cancel) button gets EHSPrefsActivityDisableAnyAppConfirmClickListener, which calls $2, and $2 only resets the inactivity timer and clears disableAppDialogShown. The show listener calls $3, which starts a DisableAnyAppTask under dialogLock. None of these names say any of this. "Confirm" on the cancel path is actively misleading, and the comment in the OK listener, about keeping $1 and $2 apart, only exists because the names give no help.

I'm renaming by role rather than reorganising. The $1 method becomes disableCheckedApps, $2 becomes cancelDisableAnyApp and $3 becomes loadDisableAnyAppList. The listener classes become EHSPrefsActivityDisableAnyAppOkClickListener and EHSPrefsActivityDisableAnyAppCancelClickListener. I'm keeping the separate listener classes and public methods rather than folding them into anonymous classes, so the change stays a pure rename with no risk to the dialog wiring. The adapter's $0 getView handler becomes toggleApp in the same pass, and DisableAppListAdapterClickListener gets updated to match.

Every call site has to change together. That means the two setPositiveButton/setNegativeButton lines, the OK, Cancel and show listener bodies, and the class files themselves. I also want to update the class Javadoc to name the button each listener serves. It's worth grepping for any remaining reference to the old names, including reflection or proguard rules, which probably don't exist but still need a look. A test should confirm that OK still starts the disable task and Cancel only resets the inactivity timer and clears disableAppDialogShown.